The edit-profile state class is being renamed from EditProfileUIState to EditProfileUiState. This lambda still references the old name, so it no longer compiles against the renamed state type. It also needs to use the Function2 interface from the `functions` package, which the project is adopting elsewhere in place of the one it uses today.

EditProfileContentLambda implements Function2 from kotlin.jvm.functions. It stores an EditProfileUIState in its state field, and its constructor takes one as the first parameter. Because the state type now goes by EditProfileUiState in the editprofile package, the import, the field type and the constructor parameter all have to switch to the new name. Otherwise this class stops building. The Function2 import moves to `functions.Function2`, matching the other lambdas and renderers that are changing alongside it.

The rename only touches types. The other fields (onAction, theme, changed, flags) keep their names and types, and the constructor assignments stay as they are. Call sites that cast to the state type, such as ComposeRenderer, ContentDispatch and MultiLambda, are being updated at the same time, and any remaining references probably still need a look. The main check is a clean build. A test could then confirm that this lambda still passes its state through to the edit-profile content composable.